Three image-sharing helpers fail on edge cases. Saving a bitmap to the app folder can leave the output stream open if the write fails. Watermarking a very narrow image produces a zero-sized watermark, which breaks. Downloading an image to share fails whenever a cached file with the same name already exists, so sharing the same image twice returns nothing. All three should work reliably.

In saveBitmapToAppFolder the FileOutputStream is written, flushed and closed in sequence. If write or flush throws, close never runs and the file handle leaks. I'll put the close in a finally block. I'm not switching to `use {}` here. Either would work, but try/finally keeps the structure the function already has. In addWatermark, watermarkSize is imageWidth / 5, and the height is watermarkSize * 64 / 198. Integer division makes the width 0 for images under 5 px wide, and the height 0 for tiles under about 4 px. Scaling or creating a bitmap with a zero dimension probably throws. Clamping both values to at least 1 keeps the 198:64 ratio for normal sizes and avoids the degenerate case.

In getFileUriFromImageUrl, copyTo is called without overwrite. Its own comment admits that an existing file with the same name makes it throw, so the function returns null. The cached file is only a temporary staging copy, so overwriting it is the right behaviour. Passing overwrite = true fixes it, and I'll update the comment to match. Tests should check three things: calling getFileUriFromImageUrl twice with the same name returns a non-null Uri both times, addWatermark on a 1–4 px wide bitmap returns without error, and a failing write still closes the stream.